The service list's populate callback names its parameter "capabilities", but the Hashtable holds display names keyed by Character transport keys. The name misleads anyone reading or overriding the listener. The parameter should be named for what it carries, in both the base listener and the screen's implementation.

In ServiceListScreen, the anonymous listener's populate clears the list and then walks the Hashtable's keys. For each Character key it appends the value as row text, with the offline status image for that transport. The comments already say the text must be the name the controller reports, or indexOf and keyOf will not find the row later. So the values are names, not capabilities. The parameter name is the only thing out of step, and the base ViewListener uses the same wrong name.

I am renaming the parameter to "names" in both places and nothing else in the listener code. Enumeration order, the OFL image and the setCurrent call all stay as they are. Because this is a pure rename, no test should change behaviour. Other callers or overrides of populate probably deserve a quick look for the same old name. In the same pass I am dropping stale "Job N" labels from the test comments, which is wording only.